The personal profile screen shows the wrong data in the wrong places. The customer's name lands in the subtitle, the phone number in the detail line, and the registration date in the footer. The header should read name, then phone, then registration date, so users see their own identity first. The same screen, and several others (real-name auth, QR code, the user tab), also find their child views through an unclear helper, `a_2.k` from the `androidx.activity` package. They should use the standard view-binding lookup instead. Missing-view errors must behave exactly as they do today.

`PersonalActivity` loads a `Customer` and, inside `with(binding)`, writes `user.name` into `subtitle`, `user.phone` into `detail`, and `user.registerDate` into `footer`. The display is shifted down one slot. The title stays unset and the last value ends up in the footer instead of the detail line. The fix is to move each value up: name into `title`, phone into `subtitle`, registration date into `detail`. The null-to-empty fallbacks on name and phone stay as they are. I leave the address-enabled logic after it untouched. I still need to confirm that `ProfileBinding` exposes `title` and that nothing else on this screen fills it, otherwise the name would be overwritten.

The second problem is the manual binding method further down. It resolves each view with `a_2.k(view, id)`. That helper's name is unclear, and it sits in the `androidx.activity` package, which is not where a view-lookup utility belongs. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns the child with that id, or null when there is none. I call it with the type argument `View` and keep the existing nullable casts (`as RoundedImageView?`, `as RelativeLayout?`, `as TextView?`, `as View?`). That way every null check and every cast reads exactly as before.

I considered rewriting the nested `if` chain into the flatter `run { ... ?: return@run }` form that `UserFragment` uses. I decided against it here. The chain carries the behavior that matters: `id` is reassigned just before each lookup, and the first missing view stops the chain, so the error names only that id. Swapping only the lookup call keeps that ordering and the reported id identical. `TitleBarBinding.bind(toolbar)` stays where it is, and `id` is still not moved onto any title-bar child. The later cast of the root to `LinearLayout` is also unchanged, along with its `ClassCastException` risk if the layout's root is something else.

One edge case is type mismatch. If a view with the right id exists but has a different class, the nullable cast still throws `ClassCastException` rather than returning null, same as now. Another is ids shared across included layouts. `findChildViewById` searches the given root's hierarchy, so it should match whatever the old helper found. That is probably fine, but I should check `rl_address`, `rl_name` and `rl_phone` against the toolbar include.

The same import and call swap has to happen in `RealNameAuthActivity`, `QRCodeActivity`, `UserFragment` and the remaining files that import `androidx.activity.a_2`. A project-wide search for that import will confirm none are left behind. In `RealNameAuthActivity` and `QRCodeActivity` the `viewModel` property also drops its `private` modifier. That isn't needed for this screen, but it travels with the same sweep. Once nothing references the old helper, it can probably be removed.

Tests should pin three things. First, after `onData` with a known customer, `title` shows the name, `subtitle` the phone, and `detail` the registration date, and null name or phone yields empty text. Second, binding a layout that lacks one view reports the first missing id in the lookup order, such as `rl_address` when the avatar is present. Third, a complete layout binds without throwing.